In the dynamics feed, text-only posts in recycled rows can still show pictures, and a single picture whose size the server does not report is not shown. Text posts should show no images, and such a picture should still load and appear.

In setData the picture branch runs whenever listBean.pictures is non-null. A text post that arrives with an empty list therefore takes the picture path instead of the branch that probably hides img and imgList. In a recycled row, the previous post's images likely stay visible. Checking that the list is also non-empty sends such posts down the no-picture path. This seems cleaner than special-casing size zero inside the picture branch.

For a single picture, the fallback Glide call still passes override(b.width, b.height). The condition in front of it is not something I can read exactly. My guess is that this branch is reached when the size is missing, so overriding to those values probably loads nothing useful. I will let Glide size the image itself there. The other branch keeps its override.

Tests should check two things. A picture listed without a size must leave img VISIBLE. Reused rows holding text posts must have img and img_list GONE.